The data binding classes, such as SwagHomeBinding, fetch their default component through an import called `androidx.databinding.e` and a call to `e.d()`. Nobody reading or maintaining them can tell what that means. These overloads should go through the public data binding API for the default component, under its readable name, so the code says what it does.

In SwagHomeBinding, each convenience overload that takes no component delegates to the full overload and passes `e.d()` as the component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The class `androidx.databinding.e` and its method `d()` say nothing about their purpose. Only the nearby comment suggests it returns the default component. The right replacement is `DataBindingUtil.getDefaultComponent()`, the documented accessor for this. A local helper would only add another indirection. Behaviour should stay the same as long as `e.d()` really is that accessor, which I still need to check. The import changes with the calls.

ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, ItemUploadedReelsLayoutBinding, UserPreferenceItemBinding and LandscapeRecyclerItemBinding use the same `e.d()` pattern, so they get the same treatment. Other binding classes probably need it too. Several comments still mention `e.d()`, and those should probably be updated as well. A useful test inflates and binds through each overload without a component and checks that the result matches passing the default component explicitly.